The settings object behind a novel's overview and progress screens does not work as a value class. Its defaults() refers to a generated builder whose name does not match the class, and its date fields use an unclear type instead of Joda LocalDate, unlike the other novel classes. The overview screen sets neither a start date nor a daily quota, so it cannot build a valid object. The progress screen also needs a daily rate figure, which the class lacks. The object should build from defaults() on both screens, use LocalDate, and carry the daily rate.

NovelSettings2 is an abstract Parcelable with abstract accessors and an abstract Builder, but neither the class nor its Builder is marked for AutoValue. defaults() creates AutoValue_NovelSettings2Value.Builder, a name that does not follow the AutoValue_<ClassName> pattern for this class, so probably nothing generates it. deadline() and startDate(), with their setters, use org.a.a.o, an unclear type. Novel, NovelSettings, NovelStats and NovelCursor are all moving to org.joda.time.LocalDate and DateTime, so this class has to move with them.

I will annotate the class and its Builder, point defaults() at AutoValue_NovelSettings2.Builder, and retype both dates to LocalDate. The Javadoc says the overview build sets neither startDate nor dailyQuota, and AutoValue rejects unset required properties when build() runs. dailyQuota is a number, so it can default to 0 like the other counters. startDate has no sensible default date, so I will mark it @Nullable rather than make one up. I still need to check that the generated builder accepts a null start date through setStartDate. deadline and novel stay required. I will add a dailyRate int with a getter and setter, and default it to 0 so no existing build has to set it. The Parcelable side relies on an AutoValue parcel extension. Novel already combines AutoValue with Parcelable, so this probably works, but LocalDate fields and a nullable date must parcel correctly.

Call sites that pass or read these dates with the old type need updating. A test should build from defaults() with only novel and deadline set and check that startDate is null and that dailyQuota and dailyRate are 0. It should also do a parcel round trip with and without a start date.